The system messages screen still reads its message list through the old `load()` accessor. The shared list holder's read API is being renamed across the app, so this screen has to follow. Tapping a message and deleting one should work exactly as they do today.

`SystemMessagesActivity` reads `viewModel.messages` in two places. The item click handler fetches the message at the tapped position and opens the detail screen with its id and title. The delete path calls `setSelected` with the message at that position and sends the delete request only when the selection has an id. Both currently go through `load()`. The holder's accessors are being renamed project-wide: `load()` becomes `get()`, `onSuccess`/`onError` become `observeValue`/`observeError`, and `list` becomes `value`. So this file needs to switch to `get()`; I'll keep the screen on the holder rather than pulling the list out some other way.

This should be a pure rename. `get()` should probably return the same current snapshot that `load()` did, which I still need to confirm. The null-safe chain stays as it is. A null list yields nothing: no navigation, no selection, and no delete request. A selected message without an id is skipped silently. A test should check three things. Tapping opens the detail screen with the right id and title. The delete path selects the message and sends the delete with its id. A null list sends nothing.